The message-event starter's transaction-related setup, the part built around a PlatformTransactionManager, does not reliably take effect when an application uses the starter through auto-configuration. It should always be applied so that publishing and consuming behave correctly inside transactions.

MessageEventAutoConfiguration carries @EnableConfigurationProperties for MessageEventProperties, BindingServiceProperties and RabbitBrokersProperties. It already refers to PlatformTransactionManager, and its transaction wiring lives in a nested configuration. Probably that nested class is only processed as a member class in some setups, depending on how the outer class is loaded and whether the nested class counts as a configuration candidate. That would explain why its beans are missing in some applications. I don't want correctness to rest on that implicit member-class scan.

The least intrusive fix is an explicit @Import of the nested transaction configuration on the outer class. The nested class keeps its own conditions, so behaviour stays the same where a transaction manager is absent. I still need to check that no double registration happens where it was already picked up. Spring should de-duplicate an imported class with the same name, but I'll confirm it. The in-process tests over the memory binder and the two-broker rabbit binder both boot through TestApps.run with auto-configuration. They should pin down that the transaction configuration's beans are present and that persisted publishes still arrive at handlers.